The language picker's click handler reads the device's current locale through an unclearly named helper, `b0_2.j`, pulled from an unrelated emoji2 text package. It also imports `AppContextHolder` from a `core` package that other code no longer uses. The handler should read the first configured locale with the standard platform API and use the shared context holder. The aim is code that is readable and builds against the same dependencies as the rest of the app.

Today `LanguageClickListener` starts with an English `Locale` as the fallback. On API 24 and later it takes the configuration's locale list and, when that list is non-empty, gets the entry from `b0_2.j(...)`. On older releases it uses the legacy `configuration.locale` field. The comment says the intent is the first configured locale. The platform's `LocaleList.get(0)` returns exactly that, so the odd helper and its emoji2 import are unnecessary. I will call `getLocales().get(0)` directly. I will keep the size check, because `get(0)` on an empty list probably returns null rather than the English fallback. The pre-24 path and the language comparison that follows stay as they are.

The `core.AppContextHolder` import also changes to `app.context.AppContextHolder`. Nearby code is moving away from similar wrapper packages (`AppActivity` drops `compat.AppContextHolder`, for example), and this class should follow. I still need to check that every use of `AppContextHolder` in this file matches the API in the new package. A test should confirm that a multi-locale configuration yields its first language, an empty list yields "en", and the language is saved only when it differs from the current one.